The conversion code between contact/calendar entities and their sync structures is hard to read and review. Variables have misleading names: the phone number array is called `name`, the organization string is `com`, and the start time is `timenum`. It also contains conditionals whose two branches do the same thing. Repeat modes, end modes, alarm states and the timezone appear as bare numbers and strings that duplicate values already defined elsewhere. I want this tidied so the intent is obvious and the definitions stay in one place, with the output unchanged for every input.

Today the contact conversion reads phone numbers into an array named `name`. It walks them in step with the type and label arrays and flags the entry whose index equals `getmDefaultTel()` as primary. The reverse direction builds the same arrays into one named `temp`. The organization string is held in `com`, and the calendar-to-event code keeps the start time in `timenum` beside `dend`. None of these names says what the variable holds. `name` is actively misleading next to real name handling, so I rename them to `tels`, `company` and `dstart`. `dstart` also matches the parameter names of `checkIsAllday` and `getDurationStr`, so the start value keeps one name as it passes through.

There are a few pieces of dead logic. The birthday is set from `( 0 == 0 ? new DBDateTime() : new DBDateTime())`, where both branches construct the same thing. I replace the temporary with a direct `ce.setmBirthday(new DBDateTime())`. In `getDurationStr`, the unit suffix is chosen by a ternary that returns "D" or "D", and in the other branch "S" or "S". That looks like leftover pluralisation logic that never did anything. Collapsing it to plain concatenation gives exactly the same strings: a whole number of days gives "P" plus the day count plus "D", and anything else gives the seconds plus "S". So 86,400,000 ms still becomes "P1D" and 5,400,000 ms still becomes "P5400S".

The magic numbers are the larger readability problem. `getRRuleStr` switches on repeat modes 1 through 7 and end modes 1 and 2. The alarm state is written as 1 and compared against 3, and "Asia/Shanghai" is hard-coded both as the event timezone and as the zone of the `Time` used for the recurrence start. Named constants for these (the `REPEAT_MODE_*`, `REPEAT_END_MODE_*` and `ALARM_STATE_*` values on `CalendarCompactEntity`, and `DEFAULT_TIMEZONE` on `DBDateTime`) are the natural thing to use, since they keep the meaning next to the entity that owns the field. Nothing else in the project needs to change for this. Before switching, I still need to check that each constant has exactly the value the literal had. Day must be 1, workday 2, and so on up to yearly-by-weekday at 7. Count must be 1 and date 2, on must be 1 and off must be 3, and the timezone must be "Asia/Shanghai". Otherwise the refactor silently changes behaviour. The `case` labels also need these to be compile-time constants, so they must be `static final` primitives.

There are type details to watch. If `ALARM_STATE_ON` is an int, it needs the `(byte)` cast when passed to `setmAlarmState`. Comparing the byte from `getmAlarmState()` with an int constant widens without trouble. The `setmAlarmFlag((byte)3)` in the no-alarm branch writes a different field, the flag rather than the state, so the state constants don't obviously apply to it. I leave it alone rather than guess at its meaning. The comment on `getRRuleStr` still mentions Asia/Shanghai, which stays accurate as long as the constant holds that value.

I considered going further, for example extracting helper methods or replacing the raw `recurrence.freq` numbers. I kept the scope to renaming, constant substitution and removing no-op branches, so that the change is easy to verify as behaviour-preserving line by line.

Tests should pin down the unchanged output. Three phones with default index 1 should mark only the second as primary, and the reverse conversion should report the last primary index, or 0 when none is primary. An organization should be added only when the company name is non-empty. Duration strings should come out as "P1D" and "P5400S" for the spans above. With an alarm time, `hasAlarm` should be 0 only when the alarm state is 3. Each repeat mode should produce the same recurrence frequency and fields as before, and the event timezone should remain "Asia/Shanghai".